In `GamingHubDataStore.put`, the Crashlytics reporting for a failed write appears twice, word for word. One copy handles failures inside the IO coroutine and the other handles failures when launching it. Keeping the two in sync by hand is error-prone, so the failure reporting should be defined once. What gets reported and when must stay exactly the same.

Right now `put` wraps its work in `runCatching`. Inside that, it launches an IO coroutine whose edit has its own `runCatching`. Each of the two layers has an `onFailure` block with the same body. That body, inside a guarding `runCatching`, gets `FirebaseCrashlytics.getInstance()`, sets the custom key `gh_ds_set` to "key: ${key.name} - value: $value", and calls `recordException`. Since the copies are identical, a change to the key name or message format could easily reach only one of them.

I'll move that body into a private generic helper that takes the preference key, the nullable value and the throwable. Both `onFailure` sites will then call it. I'm keeping both call sites rather than merging the two layers. The outer block catches failures in launching the coroutine, while the inner one catches failures in the edit that runs later. These happen at different times, so one catch can't cover both. The helper keeps its own `runCatching`, so a Crashlytics failure still never escapes. A test can force a failure on each path and check that the same custom key and exception are recorded as before.